The retry button on the web schedule page has to work against the view model as it now stands. Its null-URL check and its re-request must use the view model's real URL property and the live data that drives the URL lookup. Otherwise a failed first load can't be retried.

On click, RetryClickListener asks the view model for getCurrentUrl(). If that is null, it hides the overlay, shows the progress bar and posts the item id to getRetryItemId(). Otherwise it reloads the WebView. WebScheduleViewModel is Kotlin. It exposes its address as `var url` and runs a fresh lookup through urlIdLiveData, which urlLiveData switchMaps on. From Java those are getUrl() and getUrlIdLiveData(). The names the listener uses probably no longer match anything, or at least don't feed the switchMap, so a retry would not restart the lookup.

I'll point both calls at those accessors rather than add alias members to the view model. That keeps one source of truth for the URL and one trigger for lookups. The branches stay the same. A null url means nothing has loaded, so there is nothing to reload. Posting the id is what re-runs the request.

Other Java callers of the old names still need a look. A test should pin down both branches. When url is null, a click hides the overlay, shows the progress bar and posts the item id to urlIdLiveData. When a url is set, a click only calls webView.reload().